In the record list's date-range picker, the confirm step does not enforce the 29-day maximum span when a limit applies. The end tab limits the choice, but a range that breaks the limit can still be saved, for example after moving the start. Also, the delayed scroll to the selected day can crash if the fragment's view is gone when it runs. Confirming an over-long range should show the out-of-range tip and not save.

On confirm, the code first calls validRangeTimeStamp on the start and end in seconds and returns if it fails. After that the selection is saved. Nothing on this path checks the span. The end tab allows at most 29 days after the start, but the start can probably be changed after the end is picked, so confirm is where the rule has to hold. I'll add a second guard after the order check. It applies only when needTimeRangeLimit() is true and the end is set, since an end of 0L means "not chosen". It rejects an end later than the start plus 29 days plus 86399000 ms, so the last allowed day counts up to its final second. On rejection it shows calendar_out_of_range_tip and returns before saving. The tip goes through ToastUtil.show with WwUtil.getString, the same way as any other tip. I'm not adding a second limit constant or rewriting the end-tab logic, which probably already uses these numbers.

Separately, the two ThreadUtil.postDelayed runnables call requireView() after 500 ms. That throws if the fragment has been torn down in the meantime, so I'll switch both to view?.findViewById(...)?.scrollToSelectedDay(). Tests should cover these cases:
- an end exactly at the 29-day-plus-86399000 ms boundary is accepted;
- one millisecond more is rejected with the toast;
- an unset end passes;
- no limit applies when needTimeRangeLimit() is false.